The desktop lyrics overlay, and a few other views, use raw numbers where Android has named values. There are literal ARGB ints for colours, and the touch handler switches on 0 and 2, with comments needed to explain which motion event each number is. The code should say what it means directly, so it reads clearly and is harder to get wrong, with no change in behaviour.

In DeskLrcView, defaultColor is set to 0xffffffff, and onTouchEvent switches on the literal event action: case 2 moves the overlay and saves desk_lrc_position, and case 0 shows the background and cancel button. Some of the comments exist only to decode those numbers. The other views have the same habit: MenuDialog calls setTextColor(-1), FolderListAdapter uses Color.argb(0,0,0,0), and MusicListAdapter uses setBackgroundColor(0). I'll use Color.WHITE and Color.TRANSPARENT, which hold the same int values, and MotionEvent.ACTION_MOVE and ACTION_DOWN, which equal 2 and 0. The switch still reads getAction(), so behaviour is the same as now.

I'll keep the comments that explain intent, such as the 1920/1500 worked example, and drop only the "2 is ACTION_MOVE" style wording. MusicListAdapter needs an android.graphics.Color import. No new tests are needed beyond checking that dragging still moves the overlay and saves its position, and that touching down still shows the cancel button.